The update response model and a sibling response class live in a stray package named `unnamed` instead of the app's update package. UserMainActivity imports UpdateAppRE from there. These classes should sit with the rest of the update code so the package layout stays coherent and the imports make sense.

UserMainActivity already pulls in update-related pieces from `com.lj.fjw.update`, such as ToastCallBack. UpdateAppRE, though, still comes from a package called `unnamed`, and so does a generic response class that holds code, message and data. That naming is unclear and scatters the update model away from the code that uses it. I'm moving both files into `com.lj.fjw.update` by changing their package declarations. I could keep `unnamed` and just live with it, but it has no meaning and would keep leaking into every consumer's imports.

In this activity the only adjustment is the import. I drop `unnamed.UpdateAppRE` and add `com.lj.fjw.update.UpdateAppRE` next to ToastCallBack. The usages of UpdateAppRE stay as they are. One moved file imports `com.lj.fjw.user.home.Angul`, and that keeps resolving as before. Other files that import from `unnamed` still need a look so they get updated too. The check is simply that the project compiles with no remaining references to `unnamed`.